When a user leaves the lottery page while cards are still being dealt or a card is flipping, the animations keep going. The next card gets dealt, the award gets revealed, or a prize dialog pops up after the page is gone. Leaving mid-animation should stop everything quietly, and no prize dialog should appear once the page has been left.

In onDestroy, LotteryActivity already cancels listAnimator, cardShiftAnimation, scaleSet and flipInAnimator, and it releases the audio player. The listeners stay attached, though. Cancelling an Animator fires onAnimationEnd, and cancelling a view Animation also ends it. Those end callbacks are exactly where the code deals the next card or reveals the award, so the cancel itself sets off the work it is meant to stop. The fix is to detach the listeners before cancelling: setAnimationListener(null) on cardShiftAnimation, and removeAllListeners() on scaleSet and flipInAnimator. Putting a destroyed check inside every callback would also work, but it would spread the guard across many places. I'll update the onDestroy comment to explain why the order matters.

Separately, the prize dialog is posted from a delayed runnable. The user can leave during that delay, so the runnable should build LotteryResultDialog only when isPageDestroyed() is false. A test should cover three cases: leaving while cards deal (card_three and change stay hidden), leaving while a flip is in progress (prize_one stays hidden), and leaving after the prize shows but before its dialog appears (no LotteryResultDialog is shown).